The codebase relies on a scattered set of home-grown wrappers for routine Android context operations: starting foreground services, getting colors and drawables, checking permissions, and getting system services. Replace them with the standard AndroidX ContextCompat equivalents so behaviour is consistent and easier to maintain. AfterTimeChangedService is one place still using a wrapper.

On API 26 and above, AfterTimeChangedService builds an Intent for updateWidgetService and starts it with ServiceStarter.startForegroundCompat. Below API 26 it calls startService directly. Elsewhere the same helper class is called through startForegroundService. That is two names for what is probably one job, and nothing tells a reader whether they differ. I want this service to use ContextCompat.startForegroundService, the same call I'm using in NotifyandNextDateService. I'm keeping the SDK_INT check and the startService fallback as they are. ContextCompat already branches on version internally, so the check is redundant, but keeping it keeps the change small and leaves the "Reached updateWidgetService" log where it is.

After the swap, the ServiceStarter import in this file goes away. The starter helpers may be deletable once no caller remains, which still needs a check. The same kind of replacement is going into the other files, for colors, drawables, permission checks and system services. A test should confirm that on API 26 and above the widget service is started as a foreground service, and that on older devices it is still started with startService.